The brush panel's colour picker is blank. Every swatch renders as an empty view, so users can't see which colour they're choosing or which one is selected. Each swatch should show its thumbnail tinted with the colour that selecting that position actually paints. The current selection should be visibly highlighted, the same way as in the other brush-panel lists.

ColorAdapter is a standalone BaseAdapter. It copies the same context, ids and selectedPosition fields, the setter and the count, item and id methods as its siblings, and its getView just returns an empty View. ShadowAdapter already holds that shared state. It is getting a real getView that builds an ImageView from ids.get(position), pads it, and puts the selected background behind the chosen item. BrushSizeAdapter and EraserAdapter are being collapsed onto it as well. So I'll make ColorAdapter extend ShadowAdapter rather than duplicate the thumb and highlight logic a second time.

The one colour-specific part is the tint. Swatch n has to match what DrawView.setPaintColor(n) picks, which is b_color_(n+1). That offset is easy to get wrong, so I'll resolve the resource by name with getIdentifier using position + 1, apply it via setColorFilter on the ImageView the parent returns, and note the mapping in a class comment. Callers that use setSelectedPosition and the public fields keep working, because those now come from ShadowAdapter. A test should check that swatch k carries b_color_(k+1) and that only the selected one has the highlight background.